convertToMoney shows the wrong whole-number part in some cases. A value that rounds up, such as 9.999, shows as 9 with ",00" instead of 10,00, and a small negative such as -0.5 loses its minus sign. Amounts should display exactly as they round.

Today convertToMoney builds the fraction from the two-decimal text in stringValue, but takes the integer part from this.toInt(). That call truncates toward zero, so the two halves can disagree. When rounding carries into the units, 9.999 formats as "10.00" (or "10,00" under the default locale), yet toInt still gives 9. For -0.5, toInt gives 0, so the sign disappears. I'll take the integer part from stringValue itself, dropping the last three characters (the separator and two decimals). That way both halves come from one rounding, whatever the locale's separator is.

One edge case needs care: "-0" with a nonzero fraction. I'm not confident getIntegerAmount preserves a bare "-0", so in that case I pass it through untouched. When every digit is zero, as with -0.001, it still goes through getIntegerAmount. Tests should pin 9.999, -0.5, -0.001, and an ordinary grouped amount such as 1234.5, to confirm that case is unchanged.